The vitality record screen's contract uses names that say the wrong thing. `attachView` on the model actually fetches the next page of records. `setRefreshing` toggles the empty-state layout, `setLoading` toggles the list, `showProgress` only sets the flag that blocks further load-more requests, and `hideProgress` shows a "no more records" toast. Anyone reading the model or the activity has to work out from comments what each call really does. The contract's names should describe their behaviour, so the paging logic reads correctly without changing how the screen works.

In the model, the method that receives the view starts a page fetch. When a load is already running, a new call is dropped rather than queued. When the fetch returns, the model calls view methods whose names don't match what they do. An empty first page calls showProgress, setRefreshing(true) and setLoading(false), which stops load-more, shows the no-data layout and hides the list. A non-empty page calls setRefreshing(false) and setLoading(true) and advances the page. A first page with fewer than 20 records also calls showProgress. An empty later page calls showProgress and then hideProgress, which shows the toast. The error path mirrors this and then disables load-more. The behaviour is fine; only the vocabulary is wrong.

I'll rename rather than add wrapper methods, because aliases would leave both vocabularies in the contract. The model's method becomes loadPage, since it fetches a page and doesn't keep the view. The view methods become showData(visible), showNoData(visible), stopLoadMore and showNoMore. Every call site keeps the same order and the same arguments, so the page counter, the loading flag and the load-more disabling are unchanged. I'll also fix the comments that mention the old names, including the one about the under-20 first page and the one in the activity's onLoadMore.

The interface, the activity's implementations, the presenter's load and requestData, and the test that detaches and reloads all have to move together, or the code won't compile. The existing test already covers a reload after detach producing one adapter item. Running it after the rename should show that the behaviour is preserved.